The receipt product proxy's copy path no longer compiles. Its accessor interface now returns the customizations list as AppSettingsMarketContainerVO$1 of ProductCustomizationEntity rather than RealmList. The copy code still declares RealmList locals and hands its cache map straight to ProductCustomizationProxy.copyOrUpdate. Copying a receipt product into the realm must build again, and nested customizations must still be copied in source order. Items that are already copied must still be shared.

In the proxy, the customization copy reads source.getCustomizations() and proxy.getCustomizations() into locals typed RealmList of ProductCustomizationEntity. ReceiptProductAccessor now declares the getter as returning AppSettingsMarketContainerVO$1 of that entity, and ReceiptProductEntity now gives the generic parameter too. So those assignments no longer type-check. The fix is to retype both locals to AppSettingsMarketContainerVO$1 of ProductCustomizationEntity, which matches the getter exactly. Wrapping or converting the list instead would mean the clear and add calls no longer act on the proxy's own list, and the writes would be lost.

The loop itself keeps its behaviour: a null source list is skipped, the target is cleared, then items are appended from index 0, using the cached copy when there is one. The call to ProductCustomizationProxy.copyOrUpdate needs the cache as a raw Map. Its parameter type probably differs from this method's cache type now, and ReceiptAddressProxy.copy takes the same raw-cast approach. I still need to confirm that AppSettingsMarketContainerVO$1 supports clear, size, get and add. A test should copy an entity with two customizations, one of them already in the cache, and check the order, the shared instance and the empty list when the source is null.